If a user opens registration from the login screen and finishes signing up, they are not brought back to where login was started. Login has no way of knowing the registration succeeded. A successful sign-up from login should complete the login flow and return the user, logged in, to the person tab.

In LoginActivity, the register() click handler starts RegisterActivity through IntentUtils.openActivity with no request code. That is fire-and-forget, so when registration succeeds, LoginActivity gets no callback. It stays open in the stack. The caller that opened login probably expects a result once the user is authenticated. I'll start RegisterActivity with IntentUtils.openActivityForResult and give it a dedicated request code, REQUEST_REG_FROM_LOGIN, kept in Consts next to the other extras so it is not a bare number. That lets LoginActivity's onActivityResult tell this return apart from the Weibo SSO callback it probably already handles there.

Beyond this file, RegisterActivity has to set a success result before finishing. LoginActivity's onActivityResult then needs to react by setting its own result and finishing. A cancelled or failed registration must leave the login screen open. A test should register from login and then check that login closes. It should also check that the session is saved and the person tab shows the new user.